The AppLovin interstitial loader imports the network helper under an alias, NetworkUtil, rather than by its real name, NetworkMonitor. The other ad loaders do the same. The alias makes the code harder to search and read. The class should be referred to by its actual name, with no change in behaviour.

Right now AppLovinInterstitialLoader imports app.util.NetworkMonitor under the alias NetworkUtil. It calls NetworkUtil.getNetworkType(context) and rejects the load with error 2, "not net work", when the result is "no_net". The alias hides which class is really being used. Anyone grepping for NetworkMonitor misses this call site. The fix is to drop the alias, import NetworkMonitor plainly and call NetworkMonitor.getNetworkType. Only the name changes. The "no_net" check, the error code and the message stay as they are. The earlier "no init" error 15 path is untouched.

Renaming the class itself to NetworkUtil would touch more code and clash with the name the project already uses, so I won't do that. The same alias appears in the app-open, rewarded, native and banner loaders, so I update them together. Each keeps its own method: getNetworkType, networkType or getNetworkState. A clean compile is the main check. Any test on the no-network rejection should still pass unchanged.